In ASTElement.interpret and ASTFilterElement.interpret, the values taken from utlElement sit in variables named t1 and t2. Those names say nothing about what they hold. One is the alias name used to look up aliasTab. The other is the element path, with dots turned into slashes for XPath. Anyone reading the xQuery building or the filterStack pushes has to trace back to work this out. The code should say what each value is. Behaviour must stay the same.

Both interpret methods start the same way. GettingFacetProcessing.getTitle(utlElement) gives the alias name, which is the key into aliasTab. GettingFacetProcessing.getUsingElement(utlElement) gives a dotted path, and replace turns it into slash-separated XPath steps. In ASTElement that path ends up in the "return data($variable/...)" part of xQuery, with "/@" and the attribute added when attribute is non-empty. In ASTFilterElement it is pushed onto filterStack as "$variable/..." in the same two forms. Calling these t1 and t2 hides that one is a lookup key and the other is an XPath fragment. Meanwhile the alias's own data already uses clearer names, title and element, and that makes the pair look even odder.

I'll rename t1 to aliasName and t2 to path in both classes so they read the same way. I'm not pulling the shared setup into a helper. Renaming keeps this purely cosmetic and leaves the string building alone. Every use has to change together: the aliasTab.get call, both xQuery branches in ASTElement, and both filterStack pushes in ASTFilterElement. A missed one would probably fail to compile rather than quietly change behaviour. A test should assert that, for a given alias and dotted path, the xQuery and filterStack strings are the same before and after, both with and without an attribute.